The carousel's layout-axis helper reads the layout manager through unclear short members such as o, n, D(), E(), F(), G() and H0(). These do not match the public CarouselLayoutManager API the rest of the app now uses, so the class probably does not build or behave reliably. The bounds should be expressed through the layout manager's real size, padding and layout direction, so the carousel measures correctly in both orientations and in RTL.

LayoutAxis switches on mode. Mode 0 takes its start from left padding and its end from width minus right padding, and it returns the full height in the method that comes first. Any other mode returns height minus bottom padding there, a start of 0, the full width as its end, top padding, and the width as the origin when the layout is RTL. All of this runs through opaque members of the layout manager. From how they pair up, o is most likely the height, n the width, D/E/F/G the bottom, left, right and top padding, and H0 an RTL check. I map each one to its public counterpart: getHeight, getWidth, getPaddingBottom, getPaddingLeft, getPaddingRight, getPaddingTop, and getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL. That comparison needs the android.view.View import.

I keep the switch structure and the existing asymmetries, such as mode 0 not subtracting padding from the height, and change only the accessors. That way the behaviour stays what it was meant to be. A test should check each getter in both modes against known padding and size values, and should cover RTL against LTR for the origin value.